When the user edits an equation, a computation started for the older text keeps running, and the new one is queued behind it. Results lag behind typing. Also, when new text fails to parse, the previous expression stays attached to that row. The program can then compute with the old equation even though the row now shows different text. Stale work should stop, and text that does not parse should leave the row with no expression.

Right now calculateAll only calls ComputeThread.addNewThread, so any running computation for older text runs to completion before the new one starts. I will call ComputeThread.cancel() first. The new thread is still queued through addNewThread, so it starts once the cancelled one ends. I still need to check that cancel only ends the current run and does not clear the queue, or the new thread would be lost. In the per-equation path, the row's expression is cleared only when the text is blank. If newExpression throws on bad input, the catch path is reached with oldExpression still set in func.

The simplest fix is to clear the equation with setEquation(equationIndex, null) right after saving oldExpression and before parsing, and to drop the separate blank-text branch. That handles blank text and parse failures in one place. oldExpression is kept for any comparison later on. A test should check that a row with unparseable text has a null equation afterwards, and that calling calculateAll again stops an older run that is still going.